The download code in DownloadSubscribe checks the response status against bare numbers, 206 and 200. Readers have to know HTTP codes by heart to follow the resume versus fresh-download logic. The checks should read as named status meanings, with behaviour unchanged.

Right now the subscribe logic branches on response.code() compared with the literals 206 and 200. On 206 it parses the total size from the part after "/" in the Content-Range header, and falls back to downloadLength = 0 if that parsing throws. On 200 it takes fileSize from the body's contentLength and resets downloadLength to 0. The comment above already explains what 206 means, but the conditions themselves stay opaque. I want the intent readable in the condition. Java already ships named constants for these codes in java.net.HttpURLConnection: HTTP_PARTIAL is 206 and HTTP_OK is 200. Using them avoids defining my own constants and needs nothing beyond one import. The file already uses OkHttp-style response calls, so I'll have to check whether a status-name class is available there. The JDK constants are standard either way.

This is purely a readability change. The values are identical, so every branch, including the Content-Range fallback and the case where neither code matches, behaves exactly as before. No other code in this file needs changes. A test, if one exists, should check that a 206 with a parseable Content-Range still sets the total size, and that a 200 still resets the offset to zero.